The lock screen activity does not line up with the support library or with the notification view's callback contract. Its pager listener, pager adapter and fragment manager use unclear short names in place of the library's own, and its notification callbacks use names the notification view no longer calls. The result is that it will not build cleanly. On top of that, on a first run with no stored page, the pager probably opens on the blank page 0, which closes the lock screen at once. The lock screen should build, show live notification counts, and open on the clock page until a page is stored.

The activity implements ViewPager.e and overrides a, a_ and b. Its adapter extends android.support.v4.app.m, takes an android.support.v4.app.j, and overrides a(int). It gets its fragment manager through d(). These names are unclear, and they will not resolve against the real support library. The sibling lock screen window is moving to ViewPager.OnPageChangeListener and PagerAdapter, so this class has to move the same way. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also gains the positionOffsetPixels parameter, which the library passes and the old two-argument form lacked. The adapter becomes a FragmentStatePagerAdapter over a FragmentManager, its a(int) becomes getItem, and the manager comes from getSupportFragmentManager(). The bodies stay as they are. The tracking of page 2 in onPageSelected and the close-on-idle-at-page-0 check in onPageScrollStateChanged keep the same conditions.

The activity also implements NotificationLockscreenView.Callback. The window's anonymous callback now overrides onRemainingChanged(int) and onClearAll(), so the interface uses those names, and my onGuideItemSelected and onGuideActionRequested no longer override anything. I rename them to match. Their bodies also call onItemSelected and onActionRequested on guideFragment.page. What they really do is push the remaining notification count to the slide page and hide the count. The window calls setNotificationCount and hideNotificationCount on its slide page, so I call those same methods here. The null check on guideFragment.page stays, because the fragment may not have built its page yet.

Next comes the check that decides between the notification page and the clean page. It calls AppUtils.getAppIcon(context) as a boolean. The upgrade service uses getAppIcon for something unrelated, a package lookup that now becomes getPackageInfo, so the name is misleading. What the lock screen asks is whether notification access is enabled, and the window and LockScreenFragment2 now call isNotificationAccessEnabled for that. I use it in both places here. One is the onResume branch that rebuilds the adapter when access is on and redDotShown is still false. The other is getItem for position 2, which hands out CleanFragment when access is off and otherwise sets redDotShown and returns lockFragment. The two call sites have to agree. Otherwise a resume could rebuild the pages forever, or never swap in the notification page.

Then there is the startup page. onResume reads "lockscreen_set_page" with no default, writes 1 back, and calls setCurrentItem with the value it read. When nothing is stored yet, the value read is probably 0. onCreate already puts the pager on page 1, but onResume then jumps to page 0. Once the scroll settles there, the idle-at-page-0 check in onPageScrollStateChanged can close the activity before the user sees anything. I pass 1 as the default so a first run lands on the middle page. This matches what onCreate intends and what the reset to 1 already assumes. Reading with a default is better than special-casing 0 afterwards, because a caller may still store 0 on purpose.

Some things I need to confirm across the project. PreferenceHelper must have a getInt overload that takes a default; the upgrade service's getIntValue is becoming getInt as well. Nothing else may still call the old callback or listener names on this class. The adapter's other overrides, which probably include the item count, must use the library names too.

A test should check four things. First, with no stored page, onResume selects page 1 and leaves 1 stored. Second, a stored value is used once and then reset to 1. Third, getItem(2) returns CleanFragment when notification access is off, and returns lockFragment and sets redDotShown when it is on. Fourth, onRemainingChanged and onClearAll reach the slide page only when it exists.